The up-mic controller no longer builds against the queue-list server API, the apply-mic view and the up-mic list dialog, which now use different nullability and collection types. The controller must work with them again and still show the mic queue. A null result or null data from the server must not crash it. The host also has no way to close the queue list dialog and the per-user up-mic dialog together, for example when the room screen goes away. It needs one call that closes whichever of them is open.

Today `requestUpMicList` chains `observeOnMainThread` straight onto `queueUpMicList(...)`, as if the call always returns a value. `onUpMicListResult` takes a non-null `ServiceResult<*>` and casts `result.data` to `MutableList<UserInfo>`. The server API probably now declares both the observable and the emitted result as nullable, so those lambdas no longer type-check. The list dialog copes with the same call by asserting the observable with `!!` and taking a nullable result, and I'll do the same here. I'll make the parameter `ServiceResult<*>?` and cast to `MutableList<UserInfo>?`. A missing result or missing data then reaches `setUpMicList` as null instead of throwing. I still need to check that `setUpMicList` accepts null and treats it as an empty queue.

`CylaRaApplyMicView` now exposes the click handler as a `clickListener` property, so the `setClickListener { }` call becomes a property assignment. The list dialog's dismiss callback now hands back a read-only `List`, but `applyUpMicList` wants a `MutableList`. I could widen `applyUpMicList` to take `List`, but it probably edits the queue it keeps. Copying with `toMutableList()` also stops the controller from sharing the dialog's list.

For closing, I'll add a method that calls `dismissAllowingStateLoss` on both `upMicDialog` and `upMicListDialog` through safe calls. Either dialog may never have been opened, and the host may call this after its state is saved. Tests should check three things. A null result or null data must not crash. Closing with neither dialog open must do nothing. Changing the list the dialog returns must leave the controller's copy unchanged.